Three bugs in the forecast module need fixing. First, when no afternoon note comes back for the current view, the app keeps showing the previous note. It should show no note at all. Second, in the menu panel, tapping the icon or the arrow on the settings row fires the NowCasting row's events. Each should fire its own settings-row event instead. Third, forecast rows with twelve fields are not handled as rows without a title, so their layout is wrong. All three make the screen show stale text or go to the wrong place.

The current-view builder, `buildCurrentView`, drops the old list on a later call, but it only updates `noteText` when the navigation string has an afternoon note. With the note missing, the text from the last call, "Pomeriggio soleggiato", stays. Probably the assignment sits inside a branch that checks whether the field exists. I want `noteText` reset to an empty string on every call, then filled only when a note is present. Resetting is simpler than branching on the old value, and it also covers the first call. The test I am changing now expects the empty string where it used to expect the stale note.

In `buildMenuPanel`, the settings row's icon and arrow probably reuse the event name set up for the NowCasting row. A tap on either one therefore goes to the wrong handler. Each view needs its own event name: the icon raises IVImp_Click and the arrow raises IVFr3_Click. The host activity used in tests needs matching `_ivimp_click` and `_ivfr3_click` recorders. The new test builds the panel on that host and clicks child 1 and child 2 of the settings row, which is the third child of root. It expects exactly those two events in that order, so no stray NowCasting event can slip in.

For `buildForecastList`, a row with twelve fields has to be read as having no title. A row with fewer than eight fields must still throw. I will extend the second build with four extra fields and check three things. The values still start over as "", "G0", "", "". The second entry's height is 90. The short row still fails.

That height check probably depends on how `heights` reads the layout, so I will confirm that helper before I settle on 90. I will keep the field-count checks strict. A loose check could make an eight-field row with a title pass as a row without one.